Two problems need fixing. The OS-version channel filter crashes with a NullPointerException when it gets a null channel list, even though its parameter is marked nullable; it should return an empty result instead. On devices older than Android P, loading an animated image from a file leaves file input streams open, which leaks file descriptors over repeated loads.

filterByOsVersion takes a @Nullable List<ChannelEntry> and is @NonNull on return, but it goes straight into a for-each over channels, so a null list throws. The simplest fix matching the contract is an early return of a NameList wrapping the empty items list, so callers get the same empty shape as when nothing matches. Filtering by Build.VERSION.SDK_INT stays as it is.

In the pre-P branch of the drawable loader, a FileInputStream goes to the MovieDrawable constructor and is never closed. When the Movie is null or has zero duration, a second stream is opened for BitmapFactory.decodeStream and is also left open. I'll wrap each stream in try-with-resources. Closing the first stream right after construction is only correct if MovieDrawable decodes the whole movie up front and doesn't read the stream later. That is probably how it works, since movie is read as a field right away, but I need to check. The IOException from close should already be covered, because ImageDecoder.decodeDrawable in the P branch already throws IOException. A test should pin down that a null list gives an empty NameList and that the still-image fallback still decodes a bitmap.